The tab bars on several list screens, including the digital box list, talk to the MagicIndicator tab library through short, unclear names such as fa.a_2, ga.a_2, ja.a_2 and ca.c_2, with callbacks named a, b, c and d. Nobody can tell which is the tab count, the indicator, the title view, or the selected and deselected hooks without tracing each one. These screens should use the library's documented classes and callback names instead. Tabs, underline and selection styling must look and behave exactly as they do now. This matters so the code can be read, reviewed and upgraded safely.

Today initIndicator builds a navigator with fa.a_2(this), switches on adjust mode, and gives it an anonymous ga.a_2 adapter. In that adapter, a returns titles.size. b builds an ha.a_2 line indicator in mode 2, sets height, width and radius through ea.b.a(context, …) with 2, 30 and 2, and adds interpolators and colours. c builds a ja.a_2 title view from simple_pager_title_layout and fills in the title text. The navigator is then bound to the pager through ca.c_2.a. TitleStyleListener implements ja.a_2.b. Its a sets the grey, non-bold deselected style, its c sets the darker fake-bold selected style, and b and d are empty. The code works. The problem is only that none of these names says what it is.

The fix is to use MagicIndicator's own types. CommonNavigator replaces fa.a_2, and CommonNavigatorAdapter replaces ga.a_2, with getCount, getIndicator and getTitleView in place of a, b and c. LinePagerIndicator and IPagerIndicator replace ha.a_2 and ga.c_2. CommonPagerTitleView and IPagerTitleView replace ja.a_2 and ga.d_2. UIUtil.dip2px replaces ea.b.a, and ViewPagerHelper.bind replaces ca.c_2.a. In the listener, CommonPagerTitleView.OnPagerTitleChangeListener has onDeselected, onLeave, onSelected and onEnter in place of a, b, c and d. I could keep the old names and just add comments, but comments drift from the code. The mapping has to be exact anyway, because an override on the wrong method would silently swap the selected and deselected styles.

The ordering is the main trap. The removed a is the deselected hook and c is the selected one, judging by what each does to the text. So a maps to onDeselected, c to onSelected, b to onLeave and d to onEnter. Several parameters are floats, such as enterPercent, so the leave and enter signatures have to match exactly. The comment in onDeselected names the empty callbacks, so I rename those references to onLeave and onEnter too. UIUtil.dip2px probably returns an int while the line setters take floats, so I add .toFloat() on each call. The dp values stay at 2, 30 and 2, as the existing comment says. getTitleView keeps its nullable return type, matching the current override.

Other screens use the same cryptic names, so they get the same treatment. BazaarListActivity has a null indicator and adjust mode off. IntegralRecordListActivity and PageSwitchListener in the smelting module need the same callback renames, and PageSwitchListener's comment refers to a, so it should say onDeselected. The remaining screens need a project-wide search for fa.a_2, ga., ha.a_2, ja.a_2, ca.c_2 and ea.b. The MagicIndicator dependency has to be on the classpath under its real package, net.lucode.hackware.magicindicator. I still need to confirm that in the build files. f_2.c for colour lookup belongs to the xui utils, so I leave it alone.

Behaviour I keep as it is: adjust mode on, mode 2 on the indicator, the AccelerateInterpolator and DecelerateInterpolator(2.0f), the colours, the title layout, and the binding of binding.magicIndicator to binding.viewPager after setNavigator. The style switch stays a single step, with no blending during a swipe.

A test should confirm a few things. The navigator reports as many tabs as titles. The indicator line measures 2, 30 and 2 dp in pixels. onSelected leaves the title with the darker colour and fake bold on, and onDeselected sets the grey colour with bold off. Swiping the pager moves the selected tab, which proves the pager binding still works. For PageSwitchListener, a middle tab should flip the shadows while the first and last tabs leave them alone.